In the weather widget's rendering, the hourly and daily forecast rows get their JSON entries by wrapping the array in a static call on Snap. This reads inside-out and breaks the left-to-right filter and take chain around it. I want these arrays read as a plain chain starting from the array itself. What the widget shows must not change.

Right now `Render` builds the hour cells from `Snap.objects(w.optJSONArray("hours"))`. It keeps entries whose `at` string is at or after `Fmt.nowIsoHour()` and takes at most 6. The daily rows do the same with `days`: they keep entries whose `day` is at or after `today` and take `count`, which is `((maxH - 150) / 28)` clamped to 1..7. The only thing I want different is how the array is written. I'll make `objects` an extension on the JSON array, declared in Snap's companion, and import `ru.bravodex.widgets.Snap.Companion.objects` here. That way both call sites read as `w.optJSONArray(...).objects().filter { ... }.take(...)`. I could keep the static helper and add a private wrapper in this file, but that would only help one file. Putting the extension in the companion keeps a single definition that other renderers can use.

The receiver has to be nullable, because `optJSONArray` returns null when the key is missing. The extension must then behave as the static version did, probably by yielding an empty list so no cells are drawn. It should also skip non-object entries in the same way. Other callers of `Snap.objects` elsewhere in the project still need a look, whether I convert them or keep the old form working. A test should check three things: a missing `hours` or `days` array renders nothing without throwing, past hours are still dropped by the string comparison with at most 6 left, and the daily row count still follows the `maxH` formula.